The test harness defines its own raw key codes for up, down, left, right, fire and the two soft keys. Those numbers can drift from the codes the game itself uses, and tests would then press keys the game never sees. The harness should take its key codes from the game's own definitions.

GameHarness declares UP, DOWN, LEFT, RIGHT, FIRE, SOFT_LEFT and SOFT_RIGHT as the literals -1 to -7. The file already imports app.config.GameState, and the game probably keys its input handling off constants there. Keeping a second copy of the values means that if GameState ever changes them, every test that presses a key breaks without an obvious reason. I will make each harness constant an alias of the matching GameState.KEY_* value. I keep the harness names, not replacing them with direct GameState references, so the tests that use UP or FIRE through the harness need no edits. I still need to confirm that GameState defines all seven KEY_ names.

This belongs with a wider cleanup of the tests that removes magic numbers and misleading names. BattleScreenTest's key table becomes character literals instead of ASCII codes. VillageHarness's save parameters are renamed to heroX and heroY, and building's parameter to scene. Stale "Job N" references come out of the comments. Behaviour should not change: the existing tests are the check, and they should pass unchanged.